The cron job scheduling test fails on any machine whose local time zone is not UTC. It computes its expected next fire time for "30 7 * * *" in UTC, so the check that compares this value with the job's nextRunTime breaks. The test should pass on any developer's machine, whatever its time zone.

The test saves a "Morning" job with cron expression "30 7 * * *" through CronJobsViewModel. It brackets the save with two calls to CronExpressionParser.nextFireTime, passing "UTC" as the zone. It then asserts that the job's nextRunTime equals one of those two values. The job's own next run time is probably computed with the device's default zone, because the draft carries no zone of its own. So when the host is not on UTC, 07:30 UTC and 07:30 local are different instants, and the assertion fails.

The smallest fix is to have the test expect the same zone the production path uses: java.util.TimeZone.getDefault().id for both the before and after values. I keep the before/after bracketing because it covers a save that crosses a 07:30 boundary. Forcing the default zone to UTC in the fixture would also work. But that hides real behaviour and changes global state for other tests. I should confirm that the scheduling path really uses the default zone, so the test pins the real contract.